Buying live coins and enrolling in a booked live lesson are only checked on the path where payment does not finish: the "支付未完成" toast appears, the balance stays at 20, and the lesson never shows among the student's enrolled lessons. Nothing confirms what happens when a payment does go through. It should: a completed recharge of 5 must raise the shown balance to 25, and a paid enrollment must put the lesson into the enrolled list. Otherwise students who pay may not get what they paid for.

Today the recharge test makes payment fail, then checks the "支付未完成" toast and that FastData.getLuckCoin() is still 20. The enrollment test makes an order for lesson 107 "长方形的面积" and checks that the enrolled list in TeaSubLiveListActivity with type 1 shows "暂无数据". Neither test ever finishes a payment, so a broken success path would go unnoticed. I extend both tests instead of writing new ones because they already set up the account, the starting balance and the unpaid order. First I call BuyVipActivityTest.pay(), which probably makes the next payment succeed, and then I repeat the user's steps. For the recharge that is tap tv_coin, type 5 into et_num and tap tv_ok twice. I expect the second tap to confirm a follow-up prompt, but that still needs a look. Then the header tv_coin must read exactly "直播币：25 充值", so the amount is added to the old 20 and not used in place of it.

For enrollment, I go back from the empty list, pay, tap tv_next and then tv_ok. Then I open the enrolled list again, so it loads fresh data and cannot show a stale screen. The list must now contain the lesson name. I rename the test to say the order stays unpaid until a payment completes. I also sign in as 13800000006 instead of 13800000005. That probably keeps this paid enrollment from mixing with state from another test that uses the old account.